There is no check today for an anime episode whose download stops (for example, because the connection is lost) before the server has reported its file size. When the download page is opened again, that episode should still be selectable for download like any other, with its size looked up again. Without a test, a change to how failed or sizeless tasks are recorded could quietly leave such episodes blocked, and users would be unable to retry them. A regression test for this path is wanted.

The existing tests open DownloadAnimeActivity, wait for the chapter grid, click chapters and check what the download business records. None of them covers a task that ends without ever receiving a size from the server. That case is risky: the task record for the book and content tag exists, but its size is probably unset. Any logic that treats "already has a task" as "cannot be chosen" could then lock the episode out for good. I want a test that walks through exactly this path rather than assuming it works.

The plan uses book "1003" with content "2C1003", whose grid has three chapters. I click the first chapter and wait until mDownBuyControl.mFileSizeMap holds one entry, so the selection is registered. Then I take the server down with TestSupport.serverDown() and press the download button. I wait until getTaskInfos for the tag built by DownloadTaskInfo.buildTag returns exactly one task in state 2, which is where the task stops when it has no connection. TestSupport.server() must run in a finally block so a timeout here cannot leave the server down for later tests.

Next I build a fresh activity from the same intent, wait for the three chapters again, and click the first one. The assertion is that mFileSizeMap again reaches one entry, meaning the failed episode is accepted as a choice and its size is fetched. Checking the size map, rather than just the grid, ties the test to the state the download button actually depends on.